The fragment base classes carry confusing local and parameter names. HeaderRecyclerFragment's loadData calls its cached header string `theNewStr`, and related classes use misspelled or misleading names. These should read clearly, with no change in behaviour, so the loading code is easier to follow and maintain.

In loadData, when hasHeaderCache() is true, the code fetches a string from CacheManager using isCacheBindUser and getHeaderCacheKey(). It holds that string in a local named `theNewStr`. If the string is non-null, it sets isLoadedHeaderData and parses it into mHeaderList, as an array or as a single object depending on isHeaderList. The name suggests fresh data, but the value is the cached header payload that the network refresh later replaces, and the comment just above says so. Renaming it to `cache` makes the name match the comment.

This is a pure rename of a local variable, so the null check, the parsing branches and the flag all stay exactly as they are. I am doing the same cleanup elsewhere: the misspelled `isVsibleToUser` parameter in setUserVisibleHint, and the fillHeaderView parameters that look like fields. No test should need to change, though existing header-cache loading behaviour should still pass.